When someone disables invoice assistant config records from the list, the handler first fetches the collection of every row in the list and reads their primary keys, then throws that result away. The disable path should just act on the selected rows, without this pointless extra work.

In the "disable" branch of the after-operation handler, the code calls getCurrentListAllRowCollection() and then getPrimaryKeyValues() on it, but nothing uses the result. The comment beside it already admits this. The records that actually get disabled come from BusinessDataServiceHelper.load, which is driven by getSelectedRows().getPrimaryKeyValues(). So the all-rows read is dead weight. It may cost a pass over the whole list, and it misleads readers into thinking the full list matters here.

I could try to reuse the all-rows collection for something, but disabling should only ever touch the selection. The cleanest fix is to delete the unused call, its comment and the ListSelectedRowCollection import, which becomes unused. Loading, the empty or null check with its "找不到选中的数据" tip, and the "enable" branch stay the same. A test should check that disable with a selection loads only the selected keys, and that with nothing found it still shows the tip notification.